The aqua contour flow has no complete success screens yet. This file only holds the body content for the "position and contour saved" and "contour saved" states, so the positions flow has nothing it can show after a position is set up or a contour is added. I want two full-screen success steps. Each needs the success title, a Done button, the toolbar back arrow and the drawer menu. After adding a contour, the system back gesture should finish the flow the same way Done does. Without these screens the user gets no confirmation and no clear exit.

Right now the file exposes two internal content lambdas, PositionAndContourSetupCompletedContent and ContourSetupCompletedContent. Each takes PaddingValues and lays out an image, heading and paragraph. Nothing in the file wraps them in a scaffold, and the file has no public screen entry point. The positions fragment needs something it can call with just a drawer-toggle callback and a done callback. I plan to add two public composables, PositionSetupCompleted and ContourAddedSuccessfully.

Each wraps AppScaffold inside TulipTheme. The title and button text come from R.string.title_success and R.string.button_done, and the title background is MaterialTheme.colorScheme.surface. onBackClicked and onButtonClicked both go to onDoneClicked, and onMenuClicked goes to onDrawerToggle. The toolbar arrow and the button should end the step the same way, so I route both through one callback rather than giving back its own navigation path. I leave the scaffold body empty for now. Whether the existing content lambdas belong in that slot still needs a look.

The two screens differ on system back. For the contour screen I register a BackHandler that calls onDoneClicked. Otherwise the default back handling would take the user back into the contour setup they just finished. PositionSetupCompleted gets no BackHandler, and I say so in its KDoc: system back there reaches whatever handler is active outside it, not onDoneClicked. The fragment probably manages its own back handling, but I should check how it treats this step before relying on that. I place the BackHandler outside TulipTheme. It does not depend on theming, and it is registered while the composable is in the composition.

The file needs imports for BackHandler, MaterialTheme, AppScaffold and EnglishGermanPreview, and I'll drop the stray blank line in the import block. I'll add a preview function per screen with no-op callbacks, though only PreviewPositionSetupDone carries @EnglishGermanPreview. A Compose UI test should check several things on each screen: the success title renders, and tapping Done or the toolbar back arrow calls onDoneClicked exactly once. It should also check that the menu icon calls onDrawerToggle. On ContourAddedSuccessfully, pressing system back must call onDoneClicked, and the test should pin that down.